The dictation view model no longer builds against the rest of the dictation screen. It extends a base class and calls methods whose names say nothing about what they do. It calls its superclass constructor after other statements, which Java does not allow. It also refers to state and coroutine classes under names and constructor shapes that the fragment and the coroutine classes no longer use. I want it written against the real RainbowCake view-model API, with the same state behaviour as now. It should use the state and coroutine classes the fragment renders and the coroutines expect, so the screen compiles and the code can be read and maintained.

Today DictationViewModel extends co.zsmb.rainbowcake.base.d_2, keeps its running job as a u9.d0_2, and does all its work through single-letter methods. It pushes states with f, reads the current state with d, and starts coroutines with h and i. In showPartnerView it hands the old job to u9.C_2.d. What these names mean is unclear from the class itself. The surrounding code already speaks in RainbowCake terms. The fragment is a RainbowCakeFragment<DictationState, DictationViewModel>. RestartFetchCoroutine calls cancelAndJoin on viewModel.job and then assigns the result of viewModel.execute(false, ...) to it. The fetch coroutines assign viewModel.viewState and call handleResult. So I want the class to extend RainbowCakeViewModel<DictationState>, hold a kotlinx.coroutines.Job, and use setViewState, getViewState, execute and executeNonBlocking in place of f, d, h and i.

The constructor has a plain compile error: super(IdleState.instance) comes after the two null checks. Java requires the superclass call to be the first statement, so I put it first. The null checks still run before the fields are assigned. The super constructor only receives the constant IdleState.instance, so nothing about the parameter checks gets weaker.

The referenced names also have to match the other classes. The fragment now imports and renders Loading and ApiError, not LoadingState and ApiErrorState, so handleResult, openUrl and showPartnerView construct those. The coroutine classes now implement suspend CoroutineScope.() -> Unit. Their constructors take only the view model, the optional premise id and the partner model, so the trailing null argument goes away. Without a URL, openUrl starts FetchResultCoroutine instead of LoadPremisesCoroutine. For the old job, I call job.cancel(null) directly on the Job, and I rewrite the comment so it says the job is cancelled rather than naming an opaque helper. I chose plain cancel over cancelAndJoin because showPartnerView is not a suspend function. RestartFetchCoroutine already does the joining form where it can suspend.

The behaviour has to stay exactly as it is. In handleResult, Cancelled and EmptyResult still lead to DismissedState, and NoBillsResult leads to NoPremisesState. ApiErrorResult carries its message and the partner model into the error state, NetworkErrorResult leads to RefreshingState, and HttpError or ErrorResult lead to EmptyState. Any other result leaves the state alone. In openUrl, a null partner model still short-circuits to CompletedState. The loading state is still set only when the current state is IdleState, so content already on screen stays during a reload. A non-null URL still goes through the blocking execute with false, and a null URL goes through the non-blocking path. A null job in showPartnerView is still skipped.

One thing I need to check is the types. The fetch coroutines pass an ApiResult<*> into handleResult, but its parameter is a PartnerSelectionError. I have to confirm that relationship holds in the backend API classes, or the call sites will not compile. I also need to confirm that execute returns a Job, since RestartFetchCoroutine assigns its result to job. The Kotlin side reaches the state as viewModel.viewState, which relies on the getViewState and setViewState accessor pair being visible from there.

Tests should pin down the mapping from each result type to its state, including that an unlisted result changes nothing. For openUrl, they should cover that a null model gives CompletedState, that loading is applied from IdleState but not from any other state, and which coroutine path each URL case takes. Finally, showPartnerView should cancel an existing job before setting the loading state and should work when no job exists.